LiveActivity now registers its injection with the app-level ActivityInjector in app.activity.inject, using id 3, but that injector has no entry for LiveActivity. Its liveBroadcastHandler is never set, so the lateinit field would fail on first use. The activity should be injected once, through this injector.

The switch in this ActivityInjector dispatches on an integer id. Each case casts the host, checks a flag so injection runs once, and pulls providers from the app component. The entry for LiveActivity, id 3, lives in another injector. LiveActivity now imports app.activity.inject.ActivityInjector, implements GeneratedComponentManager and passes 3 from its init block, so a call for id 3 reaches a switch that has no case for it. I will move the case here and delete it from the other injector, rather than keep a copy in both. Two injectors owning the same id would only drift apart.

The case sets instance.injected before it fetches broadcastHandlerProvider through the LiveInjector-cast component. A repeated context-available callback then breaks out early. What the code after the switch does on that break still needs a look. This file needs imports for LiveActivity and BroadcastHandler, and probably for LiveInjector too. A test should launch LiveActivity and check that liveBroadcastHandler is set, and that a second callback leaves the same instance in place.